When a GIF emotion search request fails, the emotion search presenter should still report a "failed" state to its view. Today that failure path relies on the generic base state type. Reporting should go through the search-specific state, so that it keeps building and working as the base state class changes.

Right now `requestFailed` in `MPEmotionSearchPresenter` creates a new `MPEmotionSearchState` but stores it in a variable typed as the generic `BaseState`. It then sets the `state` field to "failed" and passes the object to `setState`. That only compiles while `BaseState` itself has a `state` field and `setState` accepts the base type. The presenter already extends `BaseReactPresenter` parameterised on `MPEmotionSearchState`. So the natural fix is to declare the local variable as `MPEmotionSearchState`. That matches the generic type, and `state` is then resolved on the concrete class. Once that is done, the `BaseState` import is no longer used and can go.

Other presenters that use the same pattern probably need the same treatment, and that still needs a look. A test should check that calling `requestFailed` pushes an `MPEmotionSearchState` whose `state` equals "failed".